Setting a single player flag in the wall-hang procedure is wrapped in an extra block that declares a temporary `_setval` variable just to pass a constant `true` or `false` into the capability lambda. These blocks make the grab, hold and release logic harder to read and to review next to the comments that explain it. I want these writes to read directly as "set this flag to this value and sync", with behaviour, sync calls and comments unchanged, and the same cleanup applied to the other movement procedures with the same pattern.

In the wall-hang procedure, every boolean write to the player capability follows the same form. A bare block declares `boolean _setval = true` or `false`, then calls `getCapability(SylelioModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and the lambda assigns `_setval` to the field and calls `syncPlayerVariables(entity)`. This happens in four places. The upper-ledge grab sets `ishangingtowall` to true. The lower-ledge grab does the same. The hold branch clears `wallrunhasbeenwallrunning`. The release branch clears `ishangingtowall`. None of these needs the local variable. The value is a literal, and a literal can go straight into the lambda body.

The cause is only form, not logic. The temporary exists so that a value can be captured into the lambda. For a constant, the capture adds nothing except two lines of braces and a name that carries no meaning. In the lower-ledge and release branches, the explaining comments sit inside the block above `_setval`, so they look attached to the variable rather than to the write. I will lift those comments out so they sit directly above the capability call they describe.

I am not adding a small helper such as a setter on the capability or a static "set flag and sync" method. That would add new API that every procedure has to adopt, and it would hide the `syncPlayerVariables` call that readers of these procedures expect to see. Inlining keeps the exact call shape the rest of the code already uses, and it reduces each write to one readable statement. I am also leaving the `wallhangingdirection` write as it is. It still uses a block with `Direction _setval = entity.m_6350_()`, and that value is computed from the entity, not a literal. Whether to move that call into the lambda is a separate question from this cleanup. The meaning of `m_6350_` is itself unclear from its name, which is another reason not to reshape that code now.

For edge cases, the behaviour must stay the same in every branch. When the capability is absent, `ifPresent` still skips the write and the sync, so a player with no capability still sees nothing written. The order of statements stays the same. In the upper-ledge branch, the motion is still replaced by `new Vec3(0, 0.4, 0)` before the flag is set. In the hold branch, the wall-run flag is still cleared only when it reads true, and it is cleared before motion is zeroed. The release branch still clears only `ishangingtowall`, and `wallhangingdirection` keeps its last value, as the comment says. Each write still triggers exactly one sync.

The same pattern appears in the slide procedures, the rocket-jumper toggle and the smash-landing procedure. I will flatten those in the same way so the codebase stays consistent. That includes the persistent-data `putBoolean` call in the smash procedure, which also only wraps a literal, and the write inside the queued server work. Any other procedure that still uses the pattern probably needs a look as well.

A test should pin down that grabbing an upper or lower ledge sets `ishangingtowall` to true and syncs. It should check that holding with `wallrunhasbeenwallrunning` set clears that flag. It should check that the release condition clears `ishangingtowall` while leaving `wallhangingdirection` untouched. It should also check that a player without the capability produces no writes and no errors.